The client-logging (CLv2) MSL request no longer fits the request base classes or the MSL session layer it sits on. Its overrides use the old hook names for building the MSL request, handling a service error, preparing the request and handling the response body. Its request building still goes through the old keystore-API sender and response reader, and it imports the credential source from a package that has moved. It should build and send its logging payload through the current MSL session and call executor, and hand back the body and headers the base class now expects, so logging events keep reaching the server.

Right now `createRequest` takes the request's `mslStore` as a `RequestSender` and casts it to `MslSessionBase`. It builds a `RequestConfig` through `RequestConfigBuilder` with the credential source, session, body bytes, partner, `retryable(false)`, the session's request options, and encryption and integrity protection turned on. It wraps the URL and headers in an `HttpCall`, sends through `session.transport`, and returns whatever `MslResponseReader` reads, with `RequestCleanup.release` in a `finally`. The endpoint URL comes from a long cast chain: the session's event dispatcher, cast to `MslSessionManager`, then its URL builder's agent, cast to `VolleyNetworkAgent`, then `clientFactory.lookup(endpointKey)`.

None of that matches the base classes any more. `ClientLoggingMslRequest` now calls `buildMslRequest(bytes, headers, userId, credentialSource)`. Its `onUserReady` calls `prepareRequest()` and resolves the endpoint through `(dataStore as VolleyNetworkAgent).clientFactory.buildEndpoint(endpointKey)`. `MSLVolleyRequest.mslStore` is now an `MslSession`. So the fix is mostly a port. I rename the overrides to `buildMslRequest`, `handleServiceError`, `prepareRequest` and `parseBody`, switch the credential import to the `credential` package, and rebuild the request body on the new MSL types. The bodies of the error and response hooks stay as they are: one notifies the callback with the request id, the other logs the response text when logging is on.

For the request itself I follow the pattern `GraphQLMSLVolleyRequest` already uses. I cast the `MslSession` to `CertificateHolder` and create a `DefaultMslCallExecutor` over it. I fill an `MslCall` with `MslRequestParams`, built from the session's request config, its connection config, the URL, the headers, `NullResponse.INSTANCE` in the slot that used to get a plain null, and an empty list. The pending result comes from `session.getRequestDispatcher().dispatch(...)`, with a message context from `createMessageContext(bytes, partner, credentialSource, credentialSource != null, true)`. The executor returns a `CacheResponse`, and I wrap its body and headers in an `MslClientRequest`. Release moves to `MslCallUtils.release` and stays in the `finally`, so the call is freed even when execution throws.

For the endpoint, I could keep walking from the session out to the network agent, but the base class already reaches the agent directly through `dataStore`. Using the same route keeps both lookups consistent, which matters because the base class sets the URL from that key too, and it removes the dependency on the dispatcher and manager internals. Java reads `clientFactory` as a field, so `VolleyNetworkAgent` needs `@JvmField` on it. That is part of the same change.

Some edge cases. A null credential source now has to produce a `false` has-credential flag instead of being passed blindly. The old config set `retryable(false)`, encryption and integrity protection explicitly. The new message-context call takes a single trailing boolean, and I pass `true`. I still need to check what `createMessageContext` does with that flag and whether retry behaviour changed, rather than assume it matches the old settings. `getProduct` stays, but without `@Override`, because the base apparently no longer declares it. I should also look for any other callers that expect the old method names.

A test should pin down a few things. `buildMslRequest` returns the executor's body and headers unchanged. The call is released when the executor throws. The endpoint is resolved from `endpointKey` through the agent's `clientFactory`. The has-credential flag follows whether a credential source is present. `handleServiceError` calls `onFailure` with the request id when a callback is set, and does nothing when there isn't one.